The base activity listens for seven order and notice broadcasts: new notice, new activity, order accepted, order arrived, order confirmed, order cancelled and order finished. Right now it acts on these intents no matter which app sends them. Another installed package can broadcast, for example, an "order accepted" action with a title extra, and the screen reacts as if the app's own push handling had sent it. That can show dialogs or start order lookups the user never triggered. Only broadcasts from this app's own side should be acted on. Our own push flow must keep working as it does today.

In onStart, BaseActivity creates seven receivers and registers each with the plain two-argument registerReceiver. Each uses an IntentFilter built from one of the action constants: NEW_NOTICE_ARRIVED, NEW_ACTIVITY_ARRIVED, ORDER_ACCEPT, ORDER_ARRIVE, ORDER_CONFIRM, ORDER_CANCEL and ORDER_FINISHED. With no permission argument, the system delivers matching intents from any sender. The handlers then act on the extras they carry, such as a title, probably by showing a dialog or calling findOnOrder. Nothing checks where an intent came from. That is the whole cause.

The code suggests a few ways to fix this. A local-only broadcast mechanism would mean changing every sender and receiver, and perhaps how the push side delivers its intents. The not-exported receiver flag only exists on newer registerReceiver overloads and API levels. Checking the sender inside each handler would scatter the same logic across seven classes. I'd rather keep the broadcast design and use the four-argument registerReceiver, passing a broadcast permission and a null scheduler. I'll add one constant, PUSH_PERMISSION, named under the app's package and passed to all seven registrations. With a null scheduler, delivery stays on the main thread as before. The set of actions, the receiver count and the handler bodies do not change.

This constant only helps if the manifest declares that permission, probably at signature protection level, and the app also holds it through uses-permission. Without that, the app's own sendBroadcast calls would be filtered out too, and push delivery would silently stop. I still need to check where these actions are sent, most likely the push receiver or service. I need to confirm those senders run under this app's identity so they hold the permission. If any sender is meant to be a separate component or package, it has to hold the permission as well. The unregistration in onStop should need no change, because the receiver fields are the same.

The test should pin down three things. First, after the activity starts, exactly 7 receivers are still registered. Second, a broadcast of ORDER_ACCEPT with a title extra, sent from a different installed package context such as "org.other", must produce no dialog once the main looper is idle. Third, the existing check should still hold: after pause and stop, a broadcast from the app itself has no effect. It would also be worth confirming that the app's own broadcast while the activity is started still reaches the handler. That depends on how the test environment grants the declared permission, so I'll look into it rather than assume it.